AutoDndSupportHelper logs through a local Logger3/LogBuilder wrapper. Its construction and level calls (forClass, atLevel, withCaller, logFormatted, logMessage) do not match the names used elsewhere in the codebase, and atLevel does not say which severity it means. The class should log through Google's Flogger, like the other wellbeing components moving at the same time. Its two diagnostics, the stale-support notice and the missing-GmsCore notice, should go out at warning level with their current messages and call-site metadata. Behaviour apart from logging must not change.

Right now the helper builds a Logger3 with forClass, passing the class path string. It then logs twice through a cast-heavy LogBuilder chain. The first site is in getAutoDndSupportFromStorage, when the stored value is more than a day old. It uses atLevel and withCaller with line 109, then logFormatted with the storage time. The second is in hasSufficientGmsCoreVersion's NameNotFoundException handler, with line 160, where logMessage is called before returning false. The names atLevel, withCaller, logFormatted and logMessage are unclear, and the companion classes use a different set again (startEntry, logEntry, withLocation, at, logf). This helper is one of a family that needs to land on a single API.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class path. The chains become atWarning, withInjectedLogSite, log, using the same method names, line numbers and file name. Flogger's log is overloaded for a plain message and for a format with arguments, so both old terminal calls map onto it. The "%s" placeholder stays valid. Warning matches both messages: a stale cached value and a missing GMS package are unexpected but recoverable. I'll keep the casts to GoogleLogger.Api so the shape matches the sibling files being migrated. I'm not keeping a shim over Logger3, because that would preserve the unclear naming this work is meant to remove.

Control flow stays the same. Staleness is still decided against STALE_SUPPORT_THRESHOLD. The warning still fires only for ages strictly greater than one day, and the exception path still returns false. I need to add the GoogleLogger import. Whether Logger3 has any remaining users after the other files move over still needs a look. A test should pin down three things: a stored value over a day old still yields an Optional marked stale, a missing GmsCore package returns false, and both paths log at warning without throwing.